Several fragments, including the presenter detail screen, load JSON files from the event's folder under filesDir, such as the notes file and Presenters.json. Each one opens the file, hands it to Gson and closes it by hand, and the pattern is copied with small differences from screen to screen. Reading a model from a local JSON file should work the same way everywhere: the file always gets closed, and a missing or malformed file produces the same errors as today. The screens should also stop carrying their own cleanup code.

In the presenter detail screen there are two reads of this kind. One loads the notes file into a NotesModel. The other loads Presenters.json under the event key into a PresentersModel, and if that file is missing, a deep link closes the screen. Both create a FileReader, pass it to g.fromJson, catch JsonSyntaxException, JsonIOException and FileNotFoundException separately, and call IOUtils.closeQuietly in a finally block. ActivityInfo, PresentationsInfoFragment, ActivitiesDateWiseTab and PresenterList repeat the same steps with small variations: some use a nested try, others a reader declared as null. The logic does not differ, so it belongs in one place.

I'll add a single helper, NetworkCheck.fromJsonFile(gson, file, type), since every one of these screens already imports utils.NetworkCheck. The helper opens the file, parses it with the caller's Gson and always closes the reader. Each call site then shrinks to one assignment. Closing inside the helper is better than a try-with-resources at every site because the opening and closing can't drift apart again. The existing catch blocks stay. That means the helper has to let FileNotFoundException and the Gson exceptions through unchanged. FileNotFoundException is checked, so the helper probably needs to declare it, or those catches won't compile. After this, the FileReader and IOUtils imports are unused here and can go. IOException still needs a look before I remove it.

A test should cover three cases: a valid file parses into the expected model; malformed JSON still raises JsonSyntaxException and the reader is still closed; and a missing file raises FileNotFoundException instead of returning null quietly.